DelegatingConcurrentMap currently builds on our in-house DelegatingMap base class. We want it to sit on Guava's standard forwarding-map machinery instead, so the concurrent wrapper follows the well-known forwarding conventions and we maintain less custom plumbing. The atomic ConcurrentMap forwarding should keep working as before.

Right now DelegatingConcurrentMap extends DelegatingMap and implements ConcurrentMap itself, forwarding the atomic operations to the backing map. Its class comment says every instance must be a ConcurrentMaps.Wrapper or each call throws ClassCastException, so the atomic methods probably cast `this` to reach the backing map rather than going through the parent. I want the ordinary Map behaviour to come from Guava's ForwardingMap, which is the standard base for this pattern, instead of our DelegatingMap. That means swapping the superclass and importing com.google.common.collect.ForwardingMap. The ConcurrentMap implements clause and the @CanIgnoreReturnValue-annotated methods should stay as they are.

ForwardingMap requires a delegate() method. Any DelegatingMap hook that subclasses or the Wrapper implementations rely on has to line up with it, so I need to check the Wrapper classes and possibly DelegatingMap itself. A test should confirm that plain Map calls and the atomic operations (putIfAbsent, replace, remove) all reach the backing map, and that a non-Wrapper subclass still throws ClassCastException.